FusionList currently takes two type parameters: the cogfusion interface and the underlying Cognos bean class. The version-specific implementation classes don't agree on their order. Some write FusionList<IBaseClass, BaseClass> and others write FusionList<BaseClass, IBaseClass>. Callers only ever work with the interface element type, so the second parameter is noise and easy to get wrong. FusionList should be typed by its interface element alone, and every implementation class should build it the same way.

Every getter that returns a collection property, such as StepObject, Options, Parameters, DataSetBase or Retentions, does the same thing. It checks that the holder was loaded and then wraps the holder's array in a new FusionList together with CogFactoryListHelper.getInstance(). The type arguments vary between classes. ModelImpl_11_0_4 spells out the fully qualified interface and then the bibus bean. ModelImpl_11_2_4 and QueryServiceTaskImpl_11_2_3 use short names in that same order. JobStepDefinitionImpl_11_2_4 and BaseDataMovementTaskImpl_12_0_0 put the bean first. That these reversed forms exist suggests the bean parameter adds little checking at these call sites, although how FusionList binds it still needs a look.

I could standardise the order everywhere, but that still makes every generated class name a bean type that the returned List<I> never exposes. Dropping the bean parameter from FusionList and keeping only the interface type is cleaner. The bean-to-interface mapping stays the helper's job. JobStepDefinitionImpl_10_2_1 keeps its explicit CogFactoryListHelper.<IBaseClass, BaseClass> getInstance() calls, so the helper probably keeps both parameters. I need to make sure the FusionList constructor still accepts that helper and the bean arrays returned by getValue(). The change touches FusionList itself and every implementation class across versions, including the ones listed here. A test should confirm that a list built from a bean array has the same size and wraps each element through the helper. It should also check that edits behave as they did before, for whatever FusionList does today.